The offer check, second offer check and offer removal callbacks all publish to a LiveData field called genericEmptyResult3. The top-up result callback publishes to one called submissionDataResult2. These names say nothing about what the fields carry, so anyone observing them has to trace callbacks to learn their purpose. The javadoc of the offer listeners also refers to an "offerLiveData" field that does not exist. Give these fields meaningful names and make the comments match.

Right now OfferCheckOtherListener sends its server errors, its API errors and its success value to WindLiveData's genericEmptyResult3 field. On success that value is a WindServiceResponse wrapping a new GenericEmptyResponse. OfferCheckListener and OfferRemoveListener do exactly the same, so all three share one stream. The class javadoc talks about "offerLiveData", which does not match the real field name. TopUpResultListener has the same kind of problem with submissionDataResult2. The numeric suffixes on both names are unclear, and they hide what the fields mean.

I will rename genericEmptyResult3 to offerResult and submissionDataResult2 to topUpResult. Both live in WindLiveData: offerResult is initialized where it is declared, and topUpResult is declared and then assigned in the initializer block. Every reference in the four listeners changes to the new names, and the javadoc changes to say offerResult. I am not splitting the shared stream into separate check and remove fields. The comments describe the sharing as existing behaviour, and changing it would change what observers receive. This is purely a rename; the types and the values published stay the same. Observers in the app module probably still refer to the old field names and need a search. A test should check that success, API error and server error from each offer listener all land on offerResult, and that top-up data lands on topUpResult.